The grid screens report progress and panel changes to their host through the shared fragment interaction listener, but the main screen does not implement it. Loading and percent progress never reach the main screen's loading bar, and the select panel cannot be hidden from a grid. The toolbar also lacks the filter, select and similarity actions. The main screen should serve as that listener and provide those toolbar actions, so the grids work when hosted inside it.

MainActivity is a plain AppCompatActivity. It has public showLoadingBar and hideLoadingBar, which toggle the nullable spinKit. It has hideSelectOption, which hides layoutSelectOption, and a showProgressBar(percent) that ends by showing the loading bar. The grid fragments probably reach their host through OnFragmentInteractionListener rather than MainActivity itself, so those methods are never hit through that path, and a cast of the host to the listener would fail. Having the fragments cast to MainActivity instead would tie every grid to one activity. The interface already describes what they need, so I make MainActivity implement it. The existing methods become overrides with unchanged bodies. setPercentText delegates to showProgressBar rather than repeating the visibility and text logic. Any other members the interface declares still need a look.

The fragments' toolbar actions (filter, select, similarity) need a menu to exist. I inflate R.menu.main in onCreateOptionsMenu and return true, and each fragment shows only its own items. How the fragments toggle visibility still needs checking. Around this, the app needs Fresco initialised in GlobalApplication because grid cells are SimpleDraweeViews. BasePagedFileGridFragment gets analytics from FirebaseAnalytics.getInstance(requireContext()). HomeFragmentTest takes its context from RuntimeEnvironment. That test should pin down three things when hosted in MainActivity: the loading bar shows and hides through the listener, a percent update makes it visible, and the options menu carries the grid actions.